This class, a two-argument callback that picks its behaviour by a numeric kind, does not compile. Some branches depend on the Zenvoto SDK's event and in-app rendering classes and on kotlinx.coroutines' internal job and flow-collector state. The fragment-result branch reads the FragmentManager's fragment list through a private field chain. Nothing in the app creates the SDK-mirroring or coroutine-internal kinds. I want the file to build on public APIs only, with every kind the app uses unchanged. A kind nobody should create must fail loudly rather than be quietly mishandled.

Today `f_2` switches on `this.a` in several methods. Most kinds are app logic: the fragment-result forwarding in kind 4, the deep-link event kind 5, label and colour kinds, and the corrections view model update that copies `ScanCorrectionsState` with a new progress flag. A few kinds are different. Kind 0 in the JSON handler casts the target to `DefaultZenvotoComponent` and posts to its main-thread handler. Kinds 0 and 1 in the two-argument `invoke` forward SDK events and render in-app HTML through a view's `concurrentHandlerHolder`. The `default` branch of the last switch reproduces SafeCollector's context check: it folds over context elements, walks job parents, and returns `Integer.MIN_VALUE` on a mismatch.

Those branches are why the file will not build. They need the Zenvoto component and `InlineInAppView`, plus `Job`, `JobSupport`, `JobKey`, `ParentLink`, `ScopedJob`, `SafeCollector` and `CoroutineContext.Element`/`Key`. Those are library internals the app has no business touching, and some probably are not resolvable from this project at all. Kind 4 has a separate problem: it reads `getChildFragmentManager().c.f()`, which is a private member path, not API.

I could add the SDK as a dependency, or reach into the coroutine internals by reflection. Both would tie the app to library implementation details in order to keep code that nothing creates. So I will take those branches out of the build and leave a short note at each one saying what it was and why it is out. The neighbouring Kotlin dispatch files are getting the same treatment for their unused kinds, so this keeps the style consistent. The imports that only those branches used get commented out with them. For kind 4, `getFragments()` is the public equivalent, and the existing not-null check already expects a "getFragments(...)" result.

The risky part is the last switch. Its `default` currently catches every kind not listed. Once that branch is removed, a kind that used to land there must not fall silently out of the switch. A missing return in a value-returning method would not compile anyway, so I will give it a `default` that throws `IllegalStateException` with "No such kind: " and the kind. Before relying on that, I need to confirm that every kind the app constructs has an explicit case there and was not leaning on `default`. I also have to check the construction sites of `f_2` to confirm that nobody passes kind 0 to the JSON handler or kinds 0 and 1 to `invoke`. The earlier switches have no new default, so how those kinds would behave now depends on the rest of each switch and still needs a look.

Elsewhere, the other files that build alongside this one are being trimmed and fixed in the same spirit: imports of unused kinds are commented out, and renamed bindings and adapters are updated. I should confirm that no remaining code in this file needs one of the imports I am commenting out. `Checks` and the app types stay in use.

A test should pin down four things. The file compiles. Kind 4 still hands the result to the first child fragment only when it is a `BaseFragment`, and drops it otherwise. The corrections kind still returns a copy with only the progress flag replaced. Invoking the last switch with a kind that has no case throws `IllegalStateException` whose message names that kind.